On the share poster screen, "保存成功" appears as soon as the save button is tapped, even if storage permission is denied and nothing is saved. Sharing also goes ahead when no user ID is stored. The toast should appear only after an actual save, and logged-out sharing should be treated as missing login.

For the save button, the click handler requests permission with a callback whose deal() calls BitmapSaveUtil.saveMyBitmap. The success toast sits after that request call, not inside deal(). So it fires right away, whether or not the permission is ever granted. I am moving the toast into deal(), right after saveMyBitmap, so it only shows once the save has run. A test should deny the permission and confirm that no success toast appears.

In share(), USERID is read with a default of "无". The guard only rejects "" and "null", so a missing ID passes as if it were real. Changing the default to "" lets the existing check catch it, and I would rather do that than add "无" to the check. ShareJfPostersActivity reads USERID the same way in share() and in sharelink(). Its EmptyUtil.isEmpty guard can never be triggered by "无", so both reads get the same default. A test should clear USERID and confirm that sharing does not proceed.